The fragment-setup code in the tab fragments is hard to read. Local variables carry the "m" prefix that the project uses for fields, so locals look like members. There is also a misspelled "Adapeter" in both a comment and a variable name. This code should be cleaned up so names say what they mean and follow the field/local convention, with no change in behaviour.

In MilitaryFragment.AddFragments, the list of child fragments is a local called mFragmentsList and the pager adapter is a local called mAdapeter. Both use the member prefix even though they exist only inside the method, and the adapter name and its comment misspell "Adapter". Next to real fields like mChannelList, mPager and mView, a reader can't tell at a glance what outlives the call. I'll rename the locals to fragmentsList and adapter and fix the comment. mPager stays as it is, because here it is assigned without a declaration, so it is probably a field. That differs from ForumFragment, where the pager is a local and can become pager. The same cleanup is going through ForumFragment and other files: InitFargment, getFroum, stringlist and the cast visitor in HtmlTool.

Behaviour must not change. The loop still reads indices 1 to 4, every channel still goes into mChannelList, and only types "a" and "b" add a fragment. The offscreen limit stays at 4. I don't touch the mismatch where a channel of another type leaves the two lists different lengths; this is a rename only. Renamed methods on shared classes need every caller updated, so I'll search the project to confirm. A test only needs to check that the tabs still build and the pager shows the same pages.